When an AccuRev command is interrupted while the plugin waits for it, the error message repeats the full command line, so for a login the password ends up in the exception and in build logs. The interrupt is also swallowed, and the AccuRev child process is left running. Interrupting a command should stop it, let the caller still see that the thread was interrupted, and report an error that does not carry the command's arguments. Separately, creating the per-client temporary AccuRev home should produce a fresh directory reliably, without a gap where the reserved name is briefly free.

In execute(), the InterruptedException handler builds its message from commandText and then appends Utils.stringArrayToString(cmd) in quotes, the raw argument array. For login that array includes the password. The IOException handler already uses only "Error executing AccuRev "+commandText, so I'll make the interrupted message match it and drop the raw array. I also need to reach the Process from the catch block, so I'll move its declaration above the try as a nullable local. On interrupt I'll call proc.destroy(), which should close the pipes so the StreamReader threads see end of stream and exit instead of lingering. Then I'll re-set the interrupt flag with Thread.currentThread().interrupt() before throwing, because throwing the exception clears the flag and callers further up would otherwise not know the build was cancelled. The null check on proc is cheap insurance. InterruptedException probably only arises after exec has returned, but I'd rather not depend on that.

In createTempHomeDir(), the code asks File.createTempFile for a unique name, deletes that file with FileUtils.forceDelete, and then makes a directory at the same path with forceMkdir. Between the delete and the mkdir the name is free, and it takes three calls that can each fail. Files.createTempDirectory with the same "bamboo-accurev-" prefix creates the directory under a unique name in one step and throws IOException on failure. That means the existing catch still applies, and the home still stays null when creation fails, as before.

Some nearby things need fixing as well. Replacing a workspace symlink in Utils uses exists(), which is false for a dangling link, so ln then fails. getResourceAsString never closes its stream. For tests, I want one that interrupts the current thread before calling login with a known password. It should assert that the AccuRevException message does not contain that password, and it should clear the flag and clean up the client in finally. I also want a retrieval test that starts with a dangling link in the build directory.